The playback month bitmap code uses bare magic numbers where Android and Java constants exist. Its truncation field is 2, its day-of-month lookup is field 5, and the event colour is -16711936. A reader has to look each of these up to know what the code means, and a wrong number would be hard to spot. The code should spell these values out by name while marking exactly the same days in the same colour as it does today.

In MonthBitmapUpdater, the date is truncated with DateUtils.truncate(..., 2), and 2 is Calendar.MONTH. The loop bound reads calendar.get(5), which is DAY_OF_MONTH. Each marked day gets an Event in colour -16711936, which is opaque green, 0xFF00FF00, the same as Color.GREEN. I am swapping in the named constants Calendar.MONTH, Calendar.DAY_OF_MONTH and Color.GREEN. The values are identical, so behaviour does not change. I use the constants directly rather than adding local named fields, because the framework already supplies them and that is clearer. `Calendar` has to resolve to java.util.Calendar for those fields, so I need to confirm that import exists; `calendar.get` and `setTime` suggest it does. `android.graphics.Color` needs a new import.

The same cleanup runs across neighbouring files, such as LockNewCodeActivity and SpacingItemDecoration, in the same spirit. In this file I leave the loop logic alone. The Math.min bound still guards against short binary strings, and the reversed char array still maps index i to day i+1. A useful test would feed a bitmap of 5 for a given month and check that events land on days 1 and 3, coloured Color.GREEN. That pins down that nothing moved. The Log.e debugging calls stay as they are; they are outside this scope.